The XML model classes (Program, Station, StationLayout, Underwriting and the others parsed with Simple XML) carry bare Element, ElementList and Convert annotations on Kotlin properties. Which JVM element those annotations end up on is left to the compiler's default use-site rule. I want every mapping pinned explicitly to the backing field, so the parser always finds the same element names and converters no matter how the compiler resolves defaults. This matters because a silent shift would break feed parsing for programs, stations, layouts and underwriting. Required elements must still be enforced, and optional ones must keep their defaults.

Right now each mapped property in Program, such as title, id, mediaType, displayOrder, groupingStyle and the private segments list, has a plain annotation. Kotlin decides where a Java annotation like Simple XML's Element lands on a property: the backing field, the getter or the setter. Simple XML reads annotations reflectively from fields or from getter/setter pairs, and it treats the two quite differently. So the mapping depends on a compiler defaulting rule that nobody in this code chose on purpose. That rule is probably what puts them on the field today, but it is implicit and has been revisited across Kotlin versions. If it ever moves an annotation to an accessor, Simple would expect a matching getter/setter pair. That would be fragile for Station's liveScheduleUrl and liveScheduleMapping, whose setters are internal and whose JVM names are probably mangled. It would also be fragile for the private segments property, which probably has no accessors at all.

The most direct fix is to state the field use-site target on every Element, ElementList and Convert annotation. Convert has to move together with Element. Simple pairs a converter with the annotated member, so a Convert left on another target would be ignored and mediaType, groupingStyle or the date fields would be read as raw strings. I could put the annotations on getters instead, but that forces setter pairs and clashes with the internal setters. Field targeting matches how the classes are written: plain mutable properties with initial values. The unrelated Deprecated annotations on isCoveFeed, including its get: target, stay as they are. The same treatment has to go into Underwriting, StationLayout, Station and every other Simple-mapped model, so that no class is left half-converted.

There are edge cases to keep in mind. Field injection bypasses setters. displayOrder keeps its custom getter, which turns a null field into 100, so that fallback should still work after parsing. Properties with default values, such as directFeedUrl set to an empty string, groupingStyle set to SEPARATE and an empty segments list, keep those defaults when the element is absent. In Underwriting, campaign-name and allow-skip are not marked optional, so they must still cause a failure when missing.

A test should parse a representative program XML and check the plain fields, the converted mediaType and groupingStyle, and the populated segments. It should also check that displayOrder returns 100 when the element is omitted and that directFeedUrl stays empty. For Underwriting, it should assert that a document lacking campaign-name fails, and that DateTimeConverter fields parse. A similar parse for Station should confirm that the internally-set properties are filled.